When a PK live room comes back from the float window, the fragment's presenter setup has to hand the existing Agora presenter to the new stage. The presenter cannot take a new stage, room presenter or operation listener, and it cannot end a channel's break-the-rule state after its ban expires. Returning from the float window should reconnect the presenter to the new stage.

PkLiveAgoraPresenter keeps `stageView` and `roomPresenter` from its constructor and calls `rebind(...)` to wire itself to them. Callers have no way to swap either one later, but the float-window return path in PkLiveFragment.initPresenter needs to reuse this presenter with a fresh fragment. I'll add a `view` property over `stageView` and a `liveManager` property over `roomPresenter`. Each setter stores the new value and calls `rebind` with it and the current other half, so the bindings stay consistent whichever one is set first. The class already has a `getView()` method, and a Kotlin property named `view` would clash with it on the JVM. So I pin the accessors to the JVM name `stage` rather than renaming the Kotlin-side property the fragment expects.

I'll also add a plain nullable `listener` of type PkLiveOperationListener. For the ban, `recoverChannel(room)` calls `rtcService?.setChannelBreakTheRule()` and does nothing for a null room. A test should pin down three things: each setter rebinds with the right pair, a null room leaves the RTC service untouched, and a missing `rtcService` doesn't crash.